Composable lambdas and actions across the project return the unit value through an opaque alias, yc.y_2.a, rather than kotlin.Unit.INSTANCE. This hides what is being returned and makes the code harder to read. Every such lambda, including those in InputAddressContent, should return the standard Kotlin unit singleton directly, and tests should assert against it.

InputAddressContent's invoke method has two switch branches. The first hands the nav host setup to h2.d_2.e when the composer is not skipping, and the second passes content built with c0.b_2.c to com.bumptech.glide.d_2.t. Both end by returning yc.y_2.a. That value acts as the unit result of a Kotlin function, but the name says nothing about what it is. I am replacing it with kotlin.Unit.INSTANCE in both branches. This is a straight swap: the surrounding composer skip checks stay as they are.

Changing only this file would leave the codebase mixed. So the same swap has to go into the other lambdas: ThemedLambdaWrapper, NavHostLambda, LazyValueProvider, ComposeUtils and AppBarIconContent. Where a class imports y_2, that import changes to kotlin.Unit. The tests that call assertSame on yc.y_2.a, such as LazyValueProviderTest and DispatchableActionTest, must compare against kotlin.Unit.INSTANCE instead. Otherwise they probably fail on identity once the lambdas return the standard singleton.